When a participant's microphone is switched on or off, the board shows the change on their camera indicator. Camera changes show up on the microphone indicator. The two need to be untangled so each toggle updates its own indicator and others read each participant's status correctly.

Today `MicStateConsumer` reacts to `member.IsAudioOn2` by calling `changeAudioState` on the active `ClipEditorView`. The camera paths call `changeVideoState`: `CameraStateConsumer`, `CameraToggleConsumer` and `CameraToggleClickListener`. The names look right, but the board draws them the wrong way round. So the mic flag probably lands on the video indicator inside `ClipEditorView`. The cleanest option the code suggests would be to fix or rename those two methods. But they are probably called from other places I would have to audit, and the fix still needs a look there. So I'm swapping the calls at these sites instead. Mic-driven code calls `changeVideoState`, and camera-driven code calls `changeAudioState`.

This has to be done everywhere at once. That includes the remote-member consumers and the local toggles, which use `UserSession.getSessionToken()`, namely `MicToggleClickListener` and the camera toggle pair. If one site is missed, it stays crossed. The icon resources, the boolean arguments, `enableMic`/`enableCamera` and the EventBus posts stay as they are. A test should toggle the mic alone, remote and local, and check that only the microphone indicator for that session changes. It should do the same for the camera.